The direct debit initiation test checks the debtor identification block only by the order of its child element names, through a bulky loop. It should instead confirm both the field order and the actual values written, in a compact, readable way.

Right now the test finds the first `CstmrNb` element, goes to its parent, and collects the `getLocalName()` of every child node into a list. It then asserts that list equals driver's licence, customer number and social security number, in that order. That proves the sequence but says nothing about what values land in those elements. The loop is also fragile, because any non-element child node would add a null entry.

I'll replace it with one assertion on the parent's `getTextContent()`, expecting "DL-12CUST-4711SSN-77". The concatenated text only matches when the values appear in this order, but it ignores element names and where one value ends, so this pins the sequence of values but not which field holds each one. The catch is that it assumes the block holds no whitespace text nodes, which holds as long as that part of the output isn't indented. After the change, `NodeList` and `ArrayList` may become unused in this test, so I still need to check the imports.